The presentation import code is full of casts that the compiler no longer needs, now that the document model's accessors return properly typed values. Examples are casting a slot to ShowModel just to set or read its index, and double-casting key lists through raw List. These casts add noise, hide the real types and trigger compiler warnings. The code should read cleanly with the same behaviour.

In PresentationConverter, a ShapeSlot is cast to ShowModel before setIndex is called with the AnchorRecord's count. The result of document.getMainMaster() is cast the same way before getIndex. In relinkHyperlinks, extObj.getKeys() goes through a raw List cast before the List<Integer> cast. These are probably left over from before the model classes and their accessors were generified, so ShapeSlot and the main master should already expose setIndex and getIndex directly. I still need to confirm that against the class definitions. In the same pass, PptSlideImporter drops similar casts on getCustomShowIds() and getShapes().getShape(i).

I keep the List<Integer> cast on getKeys() and drop only the intermediate raw cast. That suggests getKeys() returns a raw or wildcard list rather than List<Integer>, so casting away the generics entirely or changing IdMap's signature is more than this cleanup should take on. Neither the indexing of shapes and masters nor the hyperlink relinking should change, so no new tests are needed. The existing import tests with master fallback and slide hyperlinks should still pass, and the build should produce fewer unchecked or redundant-cast warnings.